The add-user email works out which subscription each seat belongs to: for a seat in TRANSFER_PENDING it uses the transfer's target subscription. That rule is buried inside the loop that builds the mail's template arguments, so nothing else can reuse it and tests cannot check it directly. It should be available per seat, with the mail content unchanged.

Today `populateExtraArgsSubscriptions` loops over the seats. For each one it picks a subscription id: the `target_subscription_id` seat attribute (defaulting to an empty string) when `getSeatState()` equals "TRANSFER_PENDING", and otherwise `getSubscriptionId().asString()`. It then fetches the subscription through `factory.customer().getSubscription` and uses its part number to look up the offering description. I'm moving the id choice and the fetch into a public `getSubscription(Seat)` that can throw `BssCallException`, and the loop calls it. I'm keeping the rule exactly as it is, including the empty-string default, so the mail content doesn't change. Exposing only the id would push the lookup back onto every caller, so I return the full subscription.

A test should check both branches. A TRANSFER_PENDING seat should resolve to its target subscription, and any other state should resolve to the seat's own subscription. Tests for the email's extra arguments should still produce the same escaped descriptions. The vendor mock now returns shared constants, which probably helps set up those tests; other callers still need a look.